The MikroTik access-point probe no longer fits the code around it. It depends on the access-point screen's callback and scanner types, and it emits alert UI states when the topology scan now expects hierarchy updates. It also builds its query result and router credentials with field names that those types no longer use. The probe should run through the shared per-device probe step, with credentials supplied per device. Reading a single MikroTik over its API should be possible without building the whole scanner object. Failures should still come back as a result carrying the error, not as an exception.

Right now the class is public and is built with an `AccessPointCallback` and an `AccessPointScanner`. `scanAll` starts one IO `async` per device. Each one calls `scanner.probeDevice` with the semaphore, the callback options, the device, the four counters, `cursor` and the channel. `pollStatus` drains an `AlertsUiState` channel into the collector. `probeMikroTik` opens a `RouterOsApiSession`, reads the identity, the wireless info and the registration table, and then builds an `ApQueryResult` using `host`, `deviceName`, `interfaceName`, `ssid` and the other old names. It also passes `apiPort` into `MikroTikCredentials`.

The per-device work now lives in `apProbeTask`. It takes a `credentialsFor` function, a `ServiceContext` and a `SendChannel<HierarchyUpdate>`, and returns a `suspend CoroutineScope.() -> Unit`. So the class should hold those two instead of the UI callback and the scanner, and the channel and collector types become `HierarchyUpdate`. Inside the `async` block I build the task and invoke it with `this`, so it runs in the async scope and its `ensureActive` check applies there. The argument order differs from the old `probeDevice` call: `apProbeTask` lists reachable, unreachable, failed and then completed, followed by the `total` parameter and the updates channel. I have to pass the counters in that order and not copy the old one, or the progress counts will land in the wrong counters. I'm passing `cursor` into the `total` slot. I still need to check that `cursor` really holds the device total and not a running position, because `total` is typed `Int`.

The class no longer needs anything from the UI package, so I can make it `internal`. That matches `apProbeTask`, which is `internal` too. I could have kept the scanner and adapted it, but that would keep the probe tied to the screen layer, which is the thing I want to remove.

For the single-device read, I could leave the logic in the instance method. But then every caller needs the full constructor (scope, semaphore, counters, parser, candidates) just to query one router. Instead I'll move the body into a companion `suspend operator fun invoke(host, port, username, password, session)`. `probeMikroTik()` then forwards its own fields to it, so existing instance callers keep working. While moving it, I rename the result fields to the current `ApQueryResult` names: `apIp`, `apIdentity`, `wirelessMode`, `frequency`, `connectedClientMacs`, `clientDetails`, `clientTableComplete`, `protocol`. The credentials field becomes `port`. The first element of the wireless pair goes to `wirelessMode` and the second to `frequency`, matching how the new doc comment describes the read.

The behaviour stays the same. The identity read is still wrapped in `runCatching`, so a failed print gives an empty name. `clientTableComplete` is still true only when the registration table is complete and the first wireless value is not blank. `CancellationException` is rethrown, so scan cancellation still propagates. Any other exception force-closes the client inside `runCatching` and returns a result carrying the error. That error is either the exception message or the existing fallback text, with the same "MikroTik API" protocol label.

Other call sites of `probeMikroTik`, any code that built this class with the callback and scanner, and any readers of the old `ApQueryResult` field names all need updating. Tests should cover several things:
- a connection failure yields a result with `apIp` set, a non-null `error` and protocol "MikroTik API", and no exception;
- cancellation during connect is rethrown;
- with a blank wireless mode, `clientTableComplete` is false even when the table is complete;
- after `scanAll`, each counter holds the expected value and the channel is closed once every device finishes.